The converted-content card in the class space feed still relies on unclear, meaningless names. It reaches the application through an unrelated billing-library symbol. Its item contract has misleading names: "seek request", "replay packet player", `bind`/`bindPartial`. Partial-update payloads are bare byte literals, and the view ids and binding fields are named inconsistently. This makes the card hard to read and ties it to a dependency it has no business using. The card should be brought onto the module's shared item-view contract and naming, like the other feed cards, with no change in what it displays.

Today `ClassSpaceConvertedContentView` implements `SeekRequest`. Its two entry points are `bind(FeedItem, ReplayPacketPlayer)` and `bindPartial(FeedItem, List, ReplayPacketPlayer)`. Both cast the item to `ConvertedFeedItem` and the player to `ClassSpaceStatusView`. The static `cornerRadius` and the 35 dp gradient height read the display density through `k0.a` from `com.android.billingclient.api`. That is an unclear name, and a billing package is the wrong place to get an application context from. Child lookups use `ViewIds`, and the type switch calls `getType$tutor_class_space_release()`, an accessor whose odd suffix tells the reader nothing.

The real need is consistency. The badge card is being moved onto the same contract in the same pass, the image card already implements it, and a new vertical rankings card is written against it from the start. So I align this card too. It will implement `FeedItemView` with `render` and `bindPayloads`, taking `ItemCallbacks` instead of `ReplayPacketPlayer`. It will use `ClassspaceViewIds` for ids and `AppContext.getApplicationContext()` for resources. Renaming in place is better than adding an adapter that keeps `SeekRequest` alive, because every card then speaks one vocabulary. The list adapter can also dispatch through one interface.

In `bindPayloads`, the current checks are `payloads.contains((byte) 2)` and `(byte) 3`. Those only match boxed `Byte` values, which is easy to get wrong at the call site. I'll compare against named constants on `FeedItem`: `REFRESH_USER_INFO_ACTION` rebinds the action row and `REFRESH_SELF_INFO` refreshes the users row. The ordering stays the same. The action check comes first, and because it is an `else if`, a payload list containing both still refreshes only the action row. I keep that behaviour and the comment describing it. I need to check what type those constants have, so the "only Byte values match" remark in the comment stays accurate, or else I adjust it. The parameter also becomes `List<?>` instead of a raw `List`.

The binding fields are renamed from `actionContainer`, `usersContainer` and `convertedIconView` to `actionView`, `infoView` and `iconView`. That means `PigeonClassSpaceConvertedContentBinding` must expose those names. The constructor still looks children up by the old id names and passes them in positionally, so I must check that the binding class and layout agree. `ConvertedFeedItem` needs a plain `getType()`, and `ClassSpaceStatusView` probably has to implement `ItemCallbacks` for the cast to keep working. The adapter and any other callers of `bind`/`bindPartial` need updating too. The illegal-type message becomes a plain string concatenation with the same "Illegal type " prefix, replacing the unclear `android.support.v4.media.b.a` builder helper.

A few edge cases remain. `cornerRadius` is still computed once, at class initialisation, so `AppContext` must be initialised before the first card class loads, as the old accessor presumably was. Later density changes still won't update it. In `render`, the user and action rows are still bound before the type switch. For an unknown type, `AssertUtil.assertTrue(false, …)` fires and the method returns without setting the icon, so the icon view keeps whatever it showed before. The casts still throw `ClassCastException` on a mismatched item or callbacks object.

Tests should pin down several things. With a payload list containing both constants, only `actionView.bindAction` runs. With only the self-info constant, only `infoView.refresh` runs. With neither, nothing runs. `render` should set the expected drawable for `BC_CONVERTED_COURSE_CONTENT` and the other known types, and it should still bind the user and action rows for an unknown type while hitting the assertion and leaving the icon untouched. A simple check that `cornerRadius` equals density times 8 confirms the context swap.